In this utility class the names of a few constants and of one parameter say nothing about what they hold. The two character-set constants are called `AB` and `ID`. The parameter of `getIntegerValue` is called `declare`. A reader has to open each definition to learn that one is lowercase letters plus digits, one is digits only, and the parameter is just the string being trimmed. These names should describe their contents so the class is easier to read and maintain. Behaviour must not change.

`AB` holds "0123456789abcdefghijklmnopqrstuvwxyz". It is the pool the id generator draws from when it pads the random prefix up to `len`. `ID` holds the ten digits and is used only by `randomID`. `getIntegerValue` takes a string named `declare` and returns it minus its last two characters when the length is greater than 2; otherwise it returns the string unchanged. None of these names explains its role. `AB` and `ID` in particular read like abbreviations of something unrelated, and `ID` invites confusion with the ids being generated. I'll rename them to `ALPHANUMERIC_CHARACTERS`, `DIGITS` and `value`. The fuller names document the contents directly, which beats adding a comment beside the cryptic names.

The constants are private, so every use is inside this class: the append loop in the id generator and the loop in `randomID`. Both need updating. The parameter rename also touches the `@param` tag and the three uses in the method body. `getIntegerValue` is public, but a parameter name is not part of the Java call signature, so callers are unaffected. I'll leave the method name alone, because renaming it would mean a look at every call site.

I'm applying the same kind of cleanup to vague names in the parsers and in `EasyTopic`, such as `filename`, which is really a sheet title. Nothing observable changes. The existing behaviour is worth pinning in tests: "12pt" becomes "12", "pt" stays "pt", generated ids reach the requested length using only the allowed characters, and `randomID` emits only digits.